The settings screen wires each slider dialog to a pair of listener classes whose names say nothing about the setting they serve. PercentSeekListener, PercentSeekListener2, PercentLabelSeekListener and PercentSummarySeekListener sound interchangeable, and the same goes for ValueApplyClickListener, OffsetApplyListener and ScaleChoiceClickListener. Because of this, it is hard to tell which dialog saves which value, and easy to attach the wrong listener to a preference. Each listener should be named after the setting it controls: drawer width, drawer height, dock opacity, wallpaper dim, folder opacity, label shadow or icon scale. The slider behaviour itself should stay the same.

In onPreferenceClick-style dispatch, each preference builds a label and a SeekBar and passes them to showSeekDialog with a seek listener and an apply listener. For scalePreference and offsetPreference, the initial progress is the stored scale times 100, minus 50. For the opacity, intensity, percent and second-percent rows, it is the stored value times 100 with no offset. The icon-scale helper further down builds the same kind of dialog from a scale and a Preference argument. None of that logic needs to change. What needs to change is the class names: PercentSeekListener and PercentSeekListener2 are told apart only by a suffix, and I keep having to open each one to see which summary it updates and which GestureSettings setter it calls.

The cause is that the names describe the arithmetic, such as percent, offset or value, and not the setting. Several rows share the same arithmetic, so the names collide. I will name every pair after the setting as the user sees it: DrawerWidth for scalePreference, DrawerHeight for offsetPreference, DockOpacity for opacityPreference, WallpaperDim for intensityPreference, FolderOpacity for percentPreference, LabelShadow for secondPercentPreference, and IconScale for the helper that takes a Preference. Inside each class, the summary it writes and the setter it calls have to line up with the new name. For example, the wallpaper-dim pair must touch intensityPreference and setIntensity, and the folder-opacity pair must touch percentPreference and setPercent. I will check every class body against its new name rather than trusting the old one.

The code suggests an alternative. The icon-scale seek listener already takes a Preference so that one class can serve several scale rows, and I could collapse the plain-percent listeners into a single parameterised class. I am not doing that here. A pure rename keeps the dialogs behaving exactly as before and keeps the review readable. Folding listeners together would also mean threading setter choices through constructors, which is a separate decision.

Each listener is its own top-level class in the package, so the files are renamed along with the types, and the doc comments are updated to match. Constructor shapes stay the same: most take the LauncherSetting and a label or bar, and the icon-scale pair also takes the Preference. Other callers of the old names probably exist elsewhere, such as other settings screens or code that reaches the settings fields. I still need to search for them so that nothing refers to a vanished class. The field names like percentPreference and secondPercentPreference stay as they are for now. Renaming them would ripple further.

A test should pin the wiring rather than the names. For each preference, opening its dialog, moving the bar and pressing apply should store the expected fraction through the matching GestureSettings setter. For example, progress 45 on the folder-opacity row should store 0.45 via setPercent, and progress 60 on the wallpaper-dim row should store 0.6 via setIntensity. The live label should show the progress with a percent sign, and the right preference summary should update. The two offset rows should still start at the stored value times 100 minus 50.